Several view holders cast the result of findViewById to View, which is pointless because a View is exactly what the call already returns. Lint flags these as redundant casts, and they clutter the binding code. These casts should be cleaned up with no change in behaviour.

In ClassifyThemeViewHolder2, the view-binding method assigns recommendTwoLine and recommendThreeLine from view.findViewById with an explicit (View) cast. Those fields are plain View references, so the cast does nothing and only creates lint noise. ClassifyItemViewHolder has the same pattern for bottomRadiusView and topLinerView. I drop only the (View) casts. The casts to ImageView, TextView and AppCompatTextView stay, because those narrow the type and are still needed unless findViewById is generic in this project. I'm deliberately not switching to view binding or a generic helper; that would be a far bigger change than a lint fix calls for.

There are no edge cases in behaviour: the same IDs resolve to the same objects, and the fields keep their declared types. Other view holders probably contain the same redundant cast, so I'll search the project for "(View) view.findViewById" and clean up every match. No new test is needed. A clean compile and an unchanged result from the existing holder binding are enough.